Several getters in the level-badge utility class store a computed value in a local variable only to return it on the next line. It is a lint warning and clutter. These methods should return the expression directly, with no change in what they return.

Right now `getActiveNobleLevel` computes `mNobleLevel` from a ternary. If the stored `user_noble_level_time` is earlier than `getServerTime()`, it gives 0, and otherwise it calls `getNobleLevel()`. Then it returns that variable. `getUsingBubble` does the same inside its time check: it reads `user_using_bubble` into `bubbleId` and returns it. The temporaries add nothing, and the `m` prefix on a local is misleading because it suggests a field. Inlining them removes the redundant-local warning and reads more plainly.

I keep each expression exactly as it is. The comparison operators, default values and preference keys stay untouched, so results are the same at every boundary, including when the stored time equals the server time. The same cleanup runs across other files, such as `RequestParamsBuilder` and the params-map helpers, for consistency. No new test is needed. Any existing tests for these getters should still pass without changes.